Two derived state properties on DashboardState have names that don't say what they do. One is called countryListState but only puts the form into the loading step. The other is called screenFlagC but only marks the connection as connecting. Readers of the view model are misled. The names should match the states they produce. Behaviour stays the same.

In DashboardState, countryListState is copy(formStep = ScreenLoading). It doesn't touch any country list, and onRefresh uses it to show loading before refreshStatus runs. screenFlagC is copy(connectionState = ConnectionState.Connecting), and the connect path uses it before calling vpnManager.connect. The cryptic "FlagC" name and the stale "country list" name make both call sites hard to follow. I'm renaming them to screenLoadingState and screenConnecting. That keeps the existing screen-prefixed convention (screenDefaultState, screenAutoReady) and describes what each copy sets. The copy bodies stay exactly as they are.

I considered replacing the properties with direct copy calls at the call sites. I'm not doing that: the sibling properties all use this pattern, so renaming is the consistent fix. Every reference has to move with the rename, which means both uses in DashboardScreenViewModel. Any tests or other callers probably need a search too. A test could check that onRefresh leaves formStep as ScreenLoading and that connecting sets ConnectionState.Connecting.